On the purchase page, a payment channel whose icon fails to download (for example, the server returns 404) shows a blank or wrongly sized image, not our placeholder. Failed icons should fall back to the standard payment placeholder so the channel list still looks consistent.

In PurchasePage each channel icon is built with an ImageRequest that sets only a placeholder. The placeholder covers the loading period, but when the request fails nothing replaces it with a defined drawable, so the row ends up with whatever the failure leaves. The fix is to give the request an error drawable too, and I'll reuse ic_payment_placeholder. A separate error graphic isn't needed, and one drawable keeps the sizing uniform. The comment says icons load in turn before the list is bound, so a failure probably must not stall or drop the row. The other channels should still appear, in order.

The test makes the server fail the paypal icon with a 404. It checks that the rows stay stripe_card, stripe, paypal, and that paypal's iconImage has the same intrinsic width as the placeholder resource, 48. That pins down that the placeholder is shown, not the server's 24-wide icon.